Parameter null checks in UpdateInstallReceiver.onReceive go through app-level helpers in AppHelpers rather than the standard Kotlin runtime checks. The same null-check and equality calls are spread across several helper classes elsewhere in the app. They should all use one standard implementation so the behaviour is uniform and easy to recognise.

onReceive currently validates context and intent with AppHelpers.checkNotNullParameter. It then reads the install status extra, which defaults to 1 when missing and so reaches onInstallStatus through the default branch. Other classes use other names for the same checks: AppHelpers in the activities, ComposeUtils in the composable content, GA.B in MessageIOException. That makes the codebase harder to read. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which is the runtime these checks belong to, instead of picking one of the local wrappers as the canonical version.

Here the edit is small. I add the Intrinsics import and switch both calls, keeping the parameter names "context" and "intent" exactly as they are. I'm leaving the AppHelpers import in place because AppHelpers may still be used further down the file, and that needs a check. Where the other files use areEqual and checkNotNullExpressionValue, those move to Intrinsics too. A test should confirm that a null context or intent still throws with the same parameter name, and that a missing status extra is still read as 1.